The class that saves and restores a round in progress cannot be built or tested against the standard libGDX library. It calls methods on the preferences store, on the seats array, on the draw pile and on each player through single-letter names like b, d, e and a. Stock libGDX has no methods by those names, so saving, clearing and resuming a round cannot be checked in a headless test run. The saver should use the library's ordinary named operations, with unchanged behaviour, so that a saved round can be shown to come back card for card.

Right now the saver writes the phase, the game state, each player's three hand groups and each player's arrangement into the preferences store. It commits after every write group by calling `prefs.b()`. The two clearing routines, `discardSave` and `removeSaved`, walk the known keys. For each key they call `prefs.d(key)` and then, when that returns true, `prefs.e(key)`. Seats are read with `state.seats.a(i)` and groups with `groups.a(j)`. On restore, cards already placed in hands are taken out of the draw pile with `drawPile.a(groups, false)`. Then each seat is told to `refresh()`. It is unclear where these names come from, but they do not match the libGDX `Preferences` or `Array` APIs. That is why this file fails to compile against the real library.

The fix is a straight mapping from each call to its usual method. `b()` after a batch of puts becomes `flush()`. `d(key)`, used as a guard before deletion and in `hasSavedGame`, becomes `contains`. `e(key)` becomes `remove`. `a(i)` on an `Array` becomes `get`. The two-argument `a(array, false)` on the draw pile becomes `removeAll(array, false)`, which keeps the comparison by equality rather than identity. I keep `false` as it is, because restored cards are parsed back from strings, and whether they are the same instances in the draw pile depends on how `GameDataHelper.parseItems` looks them up. The per-seat `refresh()` becomes `refreshGroups()`. That is probably the name the player class exposes now, and I still need to confirm it against the player class I'm compiling with.

I could also fold `discardSave` and `removeSaved` into one routine, since they share the same key loop. Besides `discardSave` being public and `removeSaved` package-private, the only difference is that one reads `GameData.instance.preferences` into a local and the other uses the field. I'm leaving both as they are. The goal here is that the file builds and behaves exactly as before. Merging them would change which preferences object one of them touches if the field and the singleton ever differ.

The order of operations has to stay put. Restore still parses every hand and the host pile before the separate loop that refreshes each seat, as the existing comment asks. `hasSavedGame` still treats a stored `GameState` equal to `Table.GameState.OVER` as no saved game. One thing I notice while reading: saving keys hands by `player.index`, but restoring builds the `Chi…Player…` and `AnTrang` keys from the loop position `i`. Those agree only while index matches seat position. That is separate from this task, so I'll flag it for its own look rather than touch it here.

Other files move in step. The table class drops its odd imports for `Group`, `Actor`, `Array`, `Preferences` and the rest. It also switches to names like `addActor` and `setVisible`. The test suite drives the `game2` saver, table and player through a headless game. Any remaining caller of `refresh()` or of the single-letter array methods needs the same treatment, or the build stays broken.

A test should deal a round and save the hands, arrangements, host pile and state. It should then reset the table, restore it, and assert that every seat gets back exactly the same cards in each of its three groups, with the same arrangement. It should also assert that the draw pile no longer holds any card now sitting in a hand. It should also check that `hasSavedGame` is true mid-round, false once the state is `OVER`, and false after `removeSaved` clears the keys.